On the BinSat history screen, choosing a plate that is not in the loaded vehicle list still sends a route request. It uses no vehicle id, or the id from the previous search, so the user can be shown another vehicle's route. When the report comes back empty, the route screen opens anyway instead of showing the failure message. The field check also runs twice on each tap. The screen should reject unknown plates with a clear message and open routes only when there is real data.

`configurarDadosVeiculo` loops over `classeVeiculoBinSat` looking for an exact match on `placaSelecionada`. If nothing matches, `veiculoId` keeps whatever it held before, and `obterTrajetoVeiculo` is called anyway. On the first search that value is null. On later searches it is the id of the last vehicle that matched, which is the worse case because a real request goes out for the wrong vehicle. I'll set `veiculoId` to null at the start of each call. If it is still null after the loop, I'll show a short toast ("Falha ao buscar posição. Parâmetros inválidos.") and return without making the request. That keeps the existing first-match, case-sensitive rule and only stops the fall-through, so I'll update the doc comment to match.

In the route response handler, `historicoBinSat` is built with `Arrays.asList(...)`, which never returns null, so the current null check always passes. Because `fromJson` parses a single `ClasseRelatorioBinSat`, an empty or null "relatorio" probably produces a one-element list holding null. Checking `historicoBinSat.get(0)` catches that case and shows the existing failure toast instead of calling `abrirTelaRotas`.

In `onClick`, `validarCampoSelecionado()` is called once on its own and again inside the `if`. Any side effect, probably a validation message, happens twice. I'll keep only the call inside the condition.

Tests should check three things. First, a matching plate followed by a non-matching one sends no second request and shows the toast. Second, a response with an empty report does not open the route screen. Third, one tap runs validation only once.